SessionStoreManager still calls the old names on BroadcastStore and on the session's config object. Those APIs have been renamed, and Session.getConfig() now returns OfflineController, so this class no longer builds. It needs to use the current names and keep its behaviour.

Today the constructor registers the manager with the store through attach. When a session starts, the manager builds a StoredSession with createStore and files it in sessionStores under the session's start time. When a session updates and a current screen is known, it calls refreshSection(currentScreen) on the session's config. Session.getConfig() now returns OfflineController rather than AnalyticsConfig, and BroadcastStore probably has renamed members too. So all three calls point at names that are gone. The equivalents are dispatch for registration, load for creating a session's store and setSetting for applying the screen to the config. I am only renaming: the null check on currentScreen, the map keyed by getStartTime() and the event-switch structure all stay as they are.

Other callers of the old names still need a look, to check that nothing else calls attach, createStore or refreshSection. It is also worth confirming that load returns a new StoredSession per session and does not return a shared or cached one, because the STARTED branch depends on that. A test should check that construction registers the manager with the store. It should check that STARTED stores the result of load under the session's start time. It should also check that UPDATED pushes the screen into the config only when currentScreen is non-null.